Every list-screen test class (categories, book list recommend, list detail, my lists, create list, pull-to-refresh) repeats the same setup and teardown. Each starts its own BookServer on a free port, points ebook.api.base at it, and stops it afterwards. That boilerplate should live in one shared place so each class declares it in a single line.

Right now each of these test classes has a private BookServer field. Its @Before calls BookServer.start(0) and sets the "ebook.api.base" system property to the server's base URL, and its @After calls server.stop(). Some teardowns also log out the UserSession or clear the property. The tests change stored lists, so every test needs a fresh server. That part stays. What I want to remove is the six copies of the same code. The helper class ListScreens already holds what these tests share, so I'll nest an ExternalResource there called FreshServer. Its before() starts the server on port 0 and sets the property, its after() stops it, and get() returns the server for tests that query it directly.

A JUnit rule fits better than a base class. The tests already use RobolectricTestRunner and may have other reasons to extend different classes. Because rules wrap @Before and @After, the existing @After methods still run before the server stops, so logout and clearProperty keep their order. CreateBookListTest reads the server URL, so it has to switch to server.get().getBaseUrl(). BookListRecommendTest and BookClassifyTest lose their @After entirely. The existing tests should still pass unchanged against a new server per test.